The camera code writes diagnostic messages to the Android log. It logs the chosen preview, picture and screen resolutions when the configuration is read, and in the camera manager it logs when a preview frame arrives with no handler waiting for it. This output is noise in production builds, so these calls should go and the camera should otherwise behave exactly as it does now.

Right now CameraConfigurationManager keeps a TAG constant and calls Log.i after reading the preview and picture sizes from the parameters. The line prints cameraResolution, pictureResolution and screenResolution. CameraManager has its own TAG. Its preview callback has an else branch that only calls Log.d when previewHandler is null. Neither call affects state: the resolution Points are assigned before the log line. The else branch does nothing except log, so removing it leaves the null-handler case a silent no-op.

I am deleting the calls outright rather than wrapping them in a debug flag. That also frees the TAG constants and the android.util.Log imports, so they go too and nothing is left unused. Other camera files probably log as well and need the same check. There is nothing behavioural to test beyond confirming that the resolutions are still computed and that preview messages still reach a handler when one is set.